The insets listener on the root layout is hard to read and maintain because it works through unclear types and single-letter methods such as `xaj`, `q()`, `f(7)` and `g(7)` instead of the standard AndroidX window insets API. Nobody can tell at a glance which calls return visible insets, which ignore visibility, or what the builder produces. I want the listener written against the real AndroidX insets types and method names so that it is clear, matches the platform documentation and works with the usual tooling. Its behaviour, the padding it sets and the insets it passes to children must stay exactly the same.

Right now the root layout's insets listener implements `onApplyInsets(View, xaj)`. If `q()` is true, it returns the incoming object untouched. Otherwise it takes the smaller of `g(7).top` and `f(7).top` as the status bar height, and the smaller of the two `.bottom` values as the navigation bar height. If the layout does not fit system windows, it returns early. It then reads `f(7)` and `f(8)` as `InsetValues`, decides what to consume based on flag bits, and pads the layout with zero on both sides and the computed top and bottom. Finally it builds a new object with `InsetsBuilder`. On API 30 and up it sets types 1, 2 and 8 separately. Below that it sets type 7 once, with the larger of the two bottoms minus the navigation height.

The logic itself is fine. The problem is the vocabulary. From how the calls are used and from the labels passed to `Intrinsics.e`, such as "getInsets(...)" and "build(...)", these map onto `WindowInsetsCompat`. `q()` behaves as `isConsumed()`. `f(type)` behaves as `getInsets(type)` and `g(type)` as `getInsetsIgnoringVisibility(type)`. `InsetValues` is `Insets` with its `of` factory, and `InsetsBuilder` is `WindowInsetsCompat.Builder`. I plan to switch to those names directly and keep every expression and comparison the same.

I could also replace the integer masks 1, 2, 7 and 8 with named `WindowInsetsCompat.Type` constants. The code invites that, but I'm holding off. Changing literals to constants is exactly where a silent behaviour change could slip in. Some variable names, like `tappableInsets` for type 8, describe intent rather than a verified mapping, so that needs its own check. For now the numbers stay as literals so this step is purely a rename with no change in meaning. The inline comments still refer to `q()`, `g(7)` and `f(7)`. They remain accurate descriptions of the logic, so I may tidy their wording separately.

The method signature becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. That means `InsetsListener` itself must declare the new name and parameter types. Every other implementer and every place that invokes the old method also has to change, and I'll search the project for them. Where the listener gets attached probably needs a look too, in case it adapts between the old wrapper and the framework object. The imports for the old helper types go away here, and I should check whether anything else still depends on them before deleting them.

The edge cases are the same as today, and I'll keep them intact. Consumed insets pass straight through, and the stored bar heights are left as they were. A layout without `getFitsSystemWindows()` returns the input after recording heights. The API 30 split versus the single combined value below 30 stays as it is. The null checks on the results of `getInsets` and `build` remain with the same labels. Subtractions can still go negative if the consumed height exceeds the inset, and the code behaves the same way it always did there.

A test should build `WindowInsetsCompat` instances with known values and pin the contract down. Consumed insets come back as the same object. The status height is the minimum of the visible reading and the reading that ignores visibility, and the navigation height likewise. When fits-system-windows is off, the input is returned unchanged. The padding ends up as zero, top, zero, bottom. The returned insets leave only the unconsumed remainder: a status top of 60 with 60 consumed yields 0, and with consumption of the top disabled the full 60 remains. I'd run this on both an API 30 and a pre-30 configuration so both builder branches are covered.